The settings menu's 退出 (exit) item doesn't exit the app. It only resets the grade selection and leaves the settings screen and the main screen open. It should close the program just as 退出 in QuitAppPopup does, so users who pick exit actually leave the app.

In MenuController's onClick, the R.id.menu_exit case calls only GradeSelectController.reset() and then breaks. Nothing finishes the current activity or the main screen, so the user stays in the app. The exit in QuitAppPopup shuts the program down, and this menu item should do the same. I'll keep the grade reset and then finish both the activity the controller holds and the main activity, which I reach through MainActivity.Instance. That means importing MainActivity from the babysong ui.main package. Finishing only the settings activity would simply drop the user back onto MainActivity. That is why the main one has to close too.

One edge case: MainActivity.Instance is probably null if the main screen was never created or has already been destroyed. I need to check how Instance gets assigned and cleared before relying on it. A test should build MainActivity and the settings activity, click the text 退出, and assert that both report isFinishing().